The SharedPreferencesState contract no longer matches the preferences class that implements it or the Redux actions that call it. Members are declared under names and shapes (property or function) that the implementation does not provide, and the audio setting is typed with AudioState where callers pass AppVisibility. The state package therefore fails to compile. I want the interface to declare exactly what AppPreferences exposes and what SharedPreferencesAction calls. Its comments should describe the members they sit on, so the preferences layer builds again without changing what gets stored.

Right now the interface declares things like installId, isFirstLaunch and isWifiConnected as vals. It declares hasAcceptedTerms and setServiceAdded as functions, and saveCameraAudio takes an AudioState. AppPreferences overrides different members. It reads APP_CLIENT_KEY through a clientKey property getter and APP_CLIENT_ID through a clientId property getter. APP_FIRST_TIME comes back as a sockV3Enabled property and APP_DISMISSED_SOCK_MESSAGE as an isCareEnabled property. The class also has isHdEnabled(), setDrawerEnabled and setShowInSetupDreamEducation. The saveCamAudioSetting action calls setAudioSettings(dsn, appVisibility) with an AppVisibility. Apart from clientId, every one of those `override`s points at nothing, so nothing compiles.

The cause is that the interface and the implementation drifted apart. The fix belongs in the interface. AppPreferences and the actions are the code that actually runs and gets called, so the contract should follow them. I could rename the implementation back to the old interface names, but then every call site would have to change as well, and the action has already settled on setAudioSettings. Kotlin also forces the form to match, not just the name. An override of a val has to be a property, and an override of a fun has to be a function. So clientKey, clientId, sockV3Enabled and isCareEnabled must be vals, while isHdEnabled, isInitialized, isOnboardingComplete and the other getters that the class writes as functions become funs. The same applies to getRetryCount, getLoginStatus, getStartupPhase and getLastUpdateDate. I'll swap the AudioState import for app.state.AppVisibility because that is the type setAudioSettings now takes.

The setters get the same treatment, and most of them change only in name. setRegion becomes setCachedProfile, still taking a Region2?. saveWifiPassword becomes setWifiCredentials, and the two service flag members become setServiceEnabled and hasService. removeService, setWifiConnected, setLaunchCount, setRetryCount, the token and sync time setters, and initialize and clearAll keep their signatures. The note about setters with no getter has to change too. getRetryCount now exists, so setRetryCount can't be listed there anymore. The note should name setLaunchCount and setLastSeenDate.

The doc comments need care. Where a member is renamed, its comment should describe the new member. Some comments end up sitting on members whose names don't obviously match what the text says. Examples are the rated-app sentence above setDarkMode, the FCM sentence above isOffline, and the clean-sock reminder sentence on clearAll. I still need to check each of these against what AppPreferences actually does before I trust them. AppPreferences also overrides clearSession, and the interface lists resetSession. I need to confirm clearSession is declared in a part of the interface I'm not editing, or that the two names are reconciled.

Other places need to move with this. Any caller that reads a former property through a function, or the other way round, will break. That covers things like isOnboardingComplete, getUserToken and getLoginStatus, so I'll search the project for uses of the old names. The implementation already calls sha256 as an extension and imports asRegion under the name toRegion. Those changes compile only if the network package provides them, so I should check that too.

A test should first pin down that AppPreferences compiles as a SharedPreferencesState. After that it should check that the renamed members keep their storage behaviour. clientId should create an id once and return the same one on later calls. clientKey should return the same value across calls. setShowInSetupDreamEducation and didShowInSetupDreamEducation should round-trip. setAudioSettings sent through saveCamAudioSetting should store a value that getCameraData can read back for that dsn. clearSession should keep the client id.